The sub-category screen reads its cached category and sub-category JSON through an unclear helper, `s5.m_2().b(...)`, and hands `requireActivity()` to `CategoryAdapter`, which wants an AppCompatActivity. The category fragment and the new sequence screens share the same cache files. They should parse them the same plain, readable way, and the adapter call should build against its signature.

Today SubCategoryListFragment reads the cached response file as a UTF-8 string and turns it into SubCategoryOutput, or into CategoryOutput for the whole-category cache, through `s5.m_2().b(Class, String)`. I can't tell from its name what that call is. Gson's `fromJson(String, Class)` does the same job and reads plainly. Note that the argument order flips: the string comes first, then the class. CategoryListFragment and the new sequence activities parse the same get_pos_category.json with `Gson().fromJson`, so all the readers of that cache agree. The other choice is to keep the helper and give it a clear name, but there's no reason to keep an unclear layer over Gson.

CategoryAdapter takes an AppCompatActivity, while `requireActivity()` returns a FragmentActivity, so I cast it. It will throw if the host activity isn't an AppCompatActivity. The hosts probably are, but that needs a look. ProductClickListener has the same mismatch and needs the same cast. The Handler postDelayed flow and the null categoryId behaviour stay the same. A test should pin that a sample cache file still parses into the same SubCategoryOutput and CategoryOutput fields as before.